The legacy VML writer for diagrams stops working when it sets up the "lock" element on its predefined shape types: the picture frame (`_x0000_t75`) and the three connector types (`_x0000_t32`, `_x0000_t33`, `_x0000_t34`). The internal model now uses a different type for that element than the writer expects, so the writer has to match it. The output must not change. Picture frames still lock their aspect ratio, connectors still lock their shape type, and every lock still carries the same extension value. Legacy drawings must still open correctly in older consumers.

In each of the four shape-type builders, the writer fetches the element behind `findProperty("lock")` and casts it directly to `VmlLock`. It then calls `setExtension(2)` on it. The picture frame also gets `setAspectRatio(1)`, and each connector gets `setShapeType(1)`. The internal odf model has been reshaped alongside this work. Other classes are moving to renamed accessors and types, such as `getDir` in place of `getText`, `getStartRow`/`getEndCol` on `CellRange2`, and `Func` in place of `ValueSupplier`. The lock element is probably now exposed as `DiagramLayoutData`. Because the writer still names `VmlLock`, it either fails to build against the current model or fails the cast. I still need to confirm that `DiagramLayoutData` offers `setExtension`, `setAspectRatio` and `setShapeType` with the same meaning, because the values written must stay exactly as they are.

I'll keep the direct cast and only change the target type, in the import and in all four declarations. I could switch to `ValueConverter.castTo`, which other code in the package uses and which returns null on a mismatch. That would turn a type error into a later null dereference, or into a lock that is silently skipped. A missing property or a wrong type here is a programming error, so failing loudly at the cast is better. The local name `shapeLock` stays, since it still describes what the element represents in the VML output. Other uses of `VmlLock` elsewhere in the project probably need the same update, and I should search for them.

A test should write a slide containing a legacy diagram drawing and check the emitted shape types. `_x0000_t75` must keep its lock with the extension value and aspect ratio set. The three connector types must each keep their lock with the extension value and shape type set. The test should also show that building these shape types raises no cast error.